The login module's dialog and toast helpers are being consolidated into one view utility class. LoginBaseView, AbsLoginBaseFragment and the other presenters and fragments are moving over, and the password-login presenter still builds its multi-button "switch to code login / forgot password / cancel" alert with the old helper's listener type. That no longer matches the view contract's showDialog signature. The presenter should compile against the shared dialog item type so this gatekeeper error dialog keeps working as before.

PasswordLoginPresenter handles a sign-in error response. It hides the loading state, clears the error text and calls view.showAlertDialog with the dialog context, a null title and response.error. It passes three button entries built as LoginDialogHelper.DialogClickListener. The first sets the scene to SCENE_CODE_LOGIN and applies STATE_CODE. The second calls forgetPassword(). The third, cancel, does nothing. The view contract's dialog method now takes BaseViewUtil.DialogItem, and AbsLoginBaseFragment forwards those items to BaseViewUtil.showMultipleDialog. This call site therefore has to build the new type.

The fix is mechanical. I swap the import from LoginDialogHelper to BaseViewUtil and construct BaseViewUtil.DialogItem with the same label strings and the same click listeners. The other callers use the same direct replacement, so I'm not adding an adapter or keeping the old class around as a shim. That would leave two dialog APIs in parallel. I keep the button order, the string resources and the listener bodies exactly as they are, so the state transitions and the forget-password path don't change. I still need to check that showAlertDialog, which this presenter calls, accepts DialogItem varargs or parameters in its current signature, because only showDialog's signature is confirmed here.

Any other presenter that still references LoginDialogHelper needs the same treatment, and a project-wide search should find them. A test should trigger the error branch and confirm the dialog shows three items in the same order. Tapping the first item should move to STATE_CODE with the code-login scene, tapping the second should call forgetPassword, and cancel should only dismiss.